Our image-loading helper talks to Glide through calls with single-letter names, such as a builder class `g_2` and methods `a`, `b`, `c` and `j`. Nobody can tell from a call site which one sets the placeholder, which sets the error image, or which turns animation on or off. It also no longer lines up with the Glide library and transformation classes the rest of the app now builds against. Every loader should be expressed through Glide's ordinary public API. Each one must keep its current behaviour: same defaults, transformations, priority and callback. The helper should then be readable and build cleanly.

Today every static loader starts from `g_2.b(application)`, passes the URL to `.a(...)`, and then chains letters. `.j()` appears on almost every bitmap loader. `.a(int)` and `.b(int)` take the placeholder and error resources in turn. `.c()` appears in some chains, and a bare `.a()` appears in `loadSpellGroupImageFull`. Transformations go in as arrays typed `com.bumptech.glide.load.f[]` or `d[]`, and the background loader subclasses `request.b.g` with a resource type `load.resource.a.b`. These names are unclear on their own, so I have to work out each call's meaning from its argument types and its place in the chain, and that lookup is what I want to stop repeating.

The mapping I'm settling on follows Glide's request builder. `with` and `load` begin the chain. `.j()` becomes `asBitmap()`, and the first and second resource ids become `placeholder` and `error`. `Priority.IMMEDIATE` moves into `priority`, the bare call becomes `centerCrop`, and the final `.a(imageView)` becomes `into`. `.c()` needs care, because its meaning depends on the builder type. After `asBitmap()` it is a bitmap request, and there I read it as `dontAnimate()`, in `loadAvatar`, `loadImage` and `loadGoodsImageCropped`. In `loadUserAvatar` and `loadImageSimple` there is no `asBitmap()`, so the builder is the drawable one and `.c()` reads as `crossFade()`. Mixing these up would quietly change which images fade in, so I'm checking each chain for `asBitmap()` before deciding.

For transformations, the `com.bumptech.glide.load.resource.bitmap.e` entries read as `CenterCrop`, and the arrays become `bitmapTransform(...)` with the same arguments in the same order. Order matters here, because the doc comments say rounding or circling applies to the output of the first transformation. The wasabeef classes now take a bitmap pool, not a Context. So `CropCircleTransformation` and `RoundedCornersTransformation` get `Glide.get(application).getBitmapPool()` as their first argument, and radius and margin stay as `CysaLorHelper.dpToPx(4.0F)` and `0`. `loadRoundedGoodsImage` wraps our own `RoundedCornerTransform` in a `d[]`. Since that class is also moving onto `BitmapTransformation` with a `transform(BitmapPool, ...)` override, I can pass it straight to `transform(...)` on the bitmap request.

The background loader is the most delicate. Its anonymous target becomes a `SimpleTarget<GlideDrawable>`. The success override becomes `onResourceReady` with a `GlideAnimation` parameter, and the failure override becomes `onLoadFailed`, which still calls super before setting the layout background to the error drawable. The success path still sets the drawable on the image view and then `R.color.color_d9fb1656` as the layout background, matching the doc comment. The imports shrink to `Glide` and `CropCircleTransformation`, and the unclear `a` and `d` imports go.

Edge cases I'm keeping as they are: the loaders that pass the URL straight through, with no `toFullJossUrl`, stay that way. `loadImageSimple` still has no placeholder. `loadGoodsPlain` keeps `goods_img_default`, and the rounded loaders keep `color_41db9d` and `home_banner_img_default`. The rounded loaders keep loading without `asBitmap()`, since `bitmapTransform` works on the default request. Outside this helper, the companion moves in other files need to land together with this one: `RoundedCornerTransform` moving to `BitmapTransformation`, and the API classes switching from `AccountUtils`/`UserHelper` to `CysaLorHelper`. I still need to check other callers of the old Glide names across the project.

For testing, compiling against the named Glide API is the first gate. Beyond that, a test should pin down, per loader, the placeholder and error ids and whether the request is bitmap or drawable. It should check the animation choice and the order of transformations, for example CenterCrop before the circle or rounded corners. It should also confirm that `loadGoodsDetailImage` requests `Priority.IMMEDIATE`. For `loadBackgroundImage`, one check should cover the image-view drawable and the layout colour on success, and another should cover the layout background on failure.